If unbindFromService is called before the service has finished connecting, the ServiceController does nothing. The binding made in bindService is left in place, so the service can stay bound or alive against the caller's wishes, and the connection can leak. Unbinding should always release a binding that was actually established, even when onServiceConnected has not fired yet.

Right now bindService calls mContext.bindService with BIND_AUTO_CREATE, but mService is set only later, in onServiceConnected. unbindFromService does its work only when mService is non-null. In that case it either starts or stops the service, then unbinds and clears mService. If unbind arrives in the window before the connection callback, the method falls through silently and the binding outlives the caller. Checking mService alone can't tell "never bound" apart from "bound but not yet connected".

I'll keep the boolean that bindService already returns in a new field, mBound, and clear it wherever unbindService is called. In the pending case I only call unbindService and don't start or stop the service, because nothing has been decided about keeping it alive yet. Using the return value, and not assuming success, avoids calling unbindService on a failed bind, which probably throws. The existing catch that logs "Service is not registered." stays as it is. A test should call bindService and then unbindFromService before any connection callback, and check that unbindService is called exactly once. A second unbind should do nothing.